This module's data-binding mapper, like the mappers in several sibling modules, does not plug into the AndroidX data binding runtime. It derives from an unclear base type and uses its own names for listing child mappers and creating bindings, so the library cannot reach the module's layouts, such as act_video_preview, through its normal mapper chain. The mapper should be a proper AndroidX data binding mapper that the runtime recognizes. It should bind this module's layouts and hand everything else to its dependencies, so that inflating these layouts through the standard data binding utilities works.

Right now DataBinderMapperImpl extends unnamed.ViewBinder. It takes an unnamed.DataBindingComponent and exposes getChildren, createBinding and createBindingForViews. The lookup logic is sound. INTERNAL_LAYOUT_ID_LOOKUP maps layout ids to local ids starting at 1, so a 0 from SparseIntArray.get means the layout belongs to another module and the method returns null. The view-array path returns null for a null or empty array before it reads s[0]. The class's contract is the problem: the AndroidX runtime walks DataBinderMapper instances and calls collectDependencies and getDataBinder. Under those other names and that other base type, it never finds this mapper.

I'll make the class extend androidx.databinding.DataBinderMapper and take androidx.databinding.DataBindingComponent. getChildren becomes collectDependencies, and both create methods become getDataBinder overloads, one for a single View and one for a View array. I could keep the old names and add thin delegating overrides. That would leave two parallel APIs and the stale unnamed base type, though, so renaming in place is cleaner. The bodies stay as they are, so the 0-means-foreign and empty-array behaviours are kept. DataBinderMapper also requires convertBrIdToString. This module's layout variables are named in the app's BR, so returning null is enough here.

This cannot change alone. The dependency list is now a List<DataBinderMapper> that holds the aws, chad, base and other child mappers, so each of those has to become a DataBinderMapper too. The aws, widget, base and login mappers need the same base-class switch, method renames and convertBrIdToString override. The rest of the seven children, and anything that still calls getChildren or createBinding directly, still need a look. Some of the other mappers still import unnamed.BindingComponent after the switch, and that import should be checked as well.

A test should inflate act_video_preview through the standard data binding utilities and get a non-null binding of the expected class. It should also pin down three more things. A layout id from another module returns null from this mapper. A null or empty View array returns null. collectDependencies returns the seven child mappers, so that lookups for other modules' layouts go through them.